RegisterActivity and several other activities look up strings, layouts, drawables and view ids by raw integer literals such as 2131492941 instead of by name. No reader can tell which message a validation error or loading dialog shows. The numbers also depend on the generated resource table, so they can silently point at the wrong resource or break when resources are added or reordered. Every lookup should refer to its resource by name, so the code is readable and stays correct as resources change, with no change in user-visible behaviour.

Today RegisterActivity passes bare integers to getString. fetchIdentifyingCode and verifyCode both use 2131492941 as the loading-dialog text. checkInput returns getString of one of five literals for each failed check: empty account, empty code, empty password, empty confirmation, a password or confirmation shorter than 6 characters, and mismatched passwords. The literals say nothing about their meaning. They also go stale whenever the generated R table is renumbered, and nothing flags the drift at compile time.

I'll replace each literal with its named R constant. 2131492941 becomes R.string.common_toast_net_prompt_submit. The checkInput messages become et_register_tel, et_import_code, et_setting_login_password, password_not_less_than_six and password_not_equal. Any stray numeric ids in the rest of this file get the same treatment. The empty-password and empty-confirmation checks share one message today, and so do the two length checks, so each pair maps to a single constant. The order of checks stays as it is: emptiness, then length, then match. Adding string constants to the class would only move the problem, and using R fields lets the build catch missing resources.

The same literal, 2131492941, appears in HelpTopicListActivity, HelpFragmentMoreActivity, BabyShowRecordActivity and ThemeMemberReadDetailsActivity. It should map to the same name in each of them. Layout, drawable and view-id literals there need the same mapping, and I should confirm each name against the resource XML rather than guess. A test should pin that checkInput returns the expected localized text for each failure case, and null when every input is valid.